The premium price in the main offer dialog loses its blue gradient whenever the price changes while the dialog is open. Only the text present when the dialog first opens gets the gradient. The premium and seasonal offer dialogs also keep updating their price views after they are closed, and those leftover updates pile up each time a dialog reopens. Module downloads leave their progress listeners behind after a repeat attempt or after the screen closes, and a failed download gives the user no sign at all. The price should always show the gradient, closed dialogs should stop receiving updates, and download failures should tell the user.

In the main premium dialog, the observer on `viewModel.inAppMainPrice` only sets `binding.textPremiumPrice.text` to the raw price. The gradient is built afterwards, outside the observer, as a one-time step. It measures whatever text the view holds at that moment, wraps it in a `SpannableString` with a `LinearGradientSpan` between `#23D0FF` and `#0A9BEA`, and writes it back. Any price delivered later overwrites the view with plain text. Those later prices include the billing client's real price, which can arrive after the dialog opens, and that price then shows without the gradient.

I want to move the span-building into the observer itself, so every delivered price is measured and wrapped. Measuring must happen on the new text, because the gradient width comes from `paint.measureText` on that exact string. I keep the same colours and the `SPAN_EXCLUSIVE_EXCLUSIVE` range over the whole length, so nothing visible changes for the first price.

The other problem is lifetime. Every observer here is registered with the activity as the owner, so it lives until the activity is destroyed, not until the dialog closes. Each time a dialog is shown, another observer is added that writes into a binding belonging to a dialog that may already be gone. That is true for the main price and for the Christmas and New Year original and off prices. The simplest fix the code points to is a dismiss listener on each dialog that calls `removeObservers(this)` on the LiveData it observes. I could give the dialog its own lifecycle owner, but that is heavier than this needs. One thing I still need to check is whether any other activity-owned observer sits on these same LiveData objects, since `removeObservers(this)` would drop it too. I also need to confirm that none of these dialogs already has a dismiss listener that this would replace.

The split-install code has the same kind of leak. Each download attempt calls `registerListener(listener)` on the `SplitInstallManager` and nothing ever unregisters it. A repeated download stacks a second listener on top of the first, and the activity stays referenced after it is destroyed. I'll keep the current listener in a field, unregister the previous one before registering a new one, and unregister it in `onDestroy`. The `addOnFailureListener` is empty today, so a failed start is silent. I'll show a short toast using the `module_download_failed` string. The splash screen's module download needs the same field, failure toast and `onDestroy` cleanup, and I'll make those changes alongside.

For edge cases: the first delivery still happens right after `observe` while the activity is started, so the initial price gets the gradient too. Dismissing by the cross, by the purchase button or by back all go through the dismiss listener. Unregistering a listener in `onDestroy` when no download ever started is a no-op because of the null check.

A test should open the main premium dialog and post a new price through `MyViewModel` while it is open. After idling, the text should read the new price and carry exactly one `LinearGradientSpan`. After dismissal, `inAppMainPrice.hasObservers()` should be false. Closing the Christmas dialog with its cross should leave `subsChristmasOffPrice` without observers.